The notification center screen renders with blank areas. The top app bar has no title, the back button has no visible icon, and the tabs have no labels. The list shows nothing when it has no items, whether the first load is in progress, has failed or has finished. The bottom of the list also stays blank while the next page loads, when a page load fails, and when there is nothing more to load. Users need to see what the screen is, how to leave it, what each tab holds, and how to recover from a failed page load.

Today `NotificationCenterScreen` builds a `TopAppBar` whose `title` lambda is empty and whose `navigationIcon` is an `IconButton` wired to `onDismissRequest` with nothing inside it. That button is clickable but invisible. Each tab sets selected and unselected colours and a bold font weight, but its content lambda is empty, so `contentType.textResId` is never shown. In `TabContent`, the three zero-item branches keyed on `loadState.refresh` (Loading, Error, NotLoading) each add an empty `item`. The `loading`, `error` and `end` slots of the append footer are empty lambdas too. The structure is in place; the content is missing.

The header is the simple part. The title is a `Text` of `R.string.notification_center_title` at 17 sp in bold. The back button gets `Icons.Default.ArrowBack` with no content description. I should check whether a label for accessibility is wanted there. Each tab shows `stringResource(contentType.textResId)` and inherits the tab's colours and weight.

The three zero-item branches need the same layout: an image above a message, centred in the visible list area. Writing that three times would drift, so I'll add one private `LazyItemScope` extension that takes an image resource, a text resource and an optional `TextAlign`. It has to be a `LazyItemScope` receiver because `fillParentMaxSize` only exists there. That modifier sizes the item to the list viewport, so the content sits in the middle of the screen rather than at the top of an empty list. The image and text sit in a `Column` with 40 dp spacing and centred horizontally, and the text uses `IMColorPalette.swatch4` at 16 sp. Only the error message passes `TextAlign.Center`, so a long message that wraps stays centred. The other two keep the default alignment. Each of the three states gets its own drawable and string (`ic_notification_empty`/`notification_empty`, `ic_notification_error`/`notification_error`, `ic_notification_offline`/`notification_offline`). Before I wire them up, I need to confirm that these resources exist and that each one fits the branch it ends up in.

For the footer, the loading slot is a full-width `Box` on `swatch1` with a `CircularProgressIndicator` in `gray7`. The indicator comes from the material package, while the rest of the screen uses material3, so that mix is worth a second look. The order of the modifiers does not matter here. I apply `align(Alignment.Center)` first and `padding(8.dp)` after it, but since `align` only sets parent data, the padded spinner is centred in either order and the row keeps 8 dp of clearance on every side. The error slot is a centred `Row` with a `TextButton` that calls `pagingItems.retry()`. It uses a fixed `notification_retry` label, whatever caused the failure, with theme background and primary colours at 14 sp medium weight. The end slot is a full-width `Box` on `swatch1` with 16 dp of vertical padding and a centred `notification_no_more` text in `swatch7`.

These need imports I don't have yet: `Image`, `Row`, `Arrangement`, the icon classes, the material3 `Text`, `TextButton` and `ButtonDefaults`, `painterResource`, `TextAlign`, `sp` and `IMColorPalette`. No other code should need to change, apart from making sure the string and drawable resources are defined.

A UI test should check several things. The title text and the back icon appear, and tapping the icon calls `onDismissRequest`. Each tab shows its label. Each of the three zero-item refresh states renders its own message, and the error message is centre-aligned. An append error shows the retry button, and tapping it calls `retry`. An append loading state shows the spinner, and the end state shows the "no more" text.